The home screen shows only an empty frame. Starting the launcher loads the app state and sets the layout, but nothing appears: no desktop pages, no shortcuts, folders or widgets, no dock, and no app list. Tapping does nothing. The launcher should show the saved desktop and dock and open folders and apps when tapped. The app list should open on a swipe up and stay current as apps are installed, updated or removed. Back should close whatever is open. Widgets should work, and a missing widget should still keep its place. Right now the launcher cannot be used as a home screen.

At the moment `onCreate` does three things. It touches `LauncherAppState.getInstance`, inflates `R.layout.launcher`, and stops. The activity holds no reference to the workspace, the dock or the app pane. It never hooks into the model, and it has no click handling. The layout's views exist, but nothing ever fills them. The model that loads the desktop and the installed apps on its worker thread needs someone to bind to. So the activity has to implement the model's `Callbacks` interface and register itself, probably through `app.setLauncher(this)`, and then call `startLoader()`.

I'll keep the activity thin. It finds the drag layer, workspace, hotseat and apps pane, and each callback turns model data into views. `startBinding` clears the screens and the dock. `bindScreens` inserts one page per id, using the device profile's column and row counts. `bindItems` builds a `BubbleTextView` for each shortcut and a `FolderIcon` for each folder. It skips any other item type and leaves widgets to `bindAppWidget`. A single `addInScreen` decides where each view goes, so the hotseat and workspace rules live in one place. The container constant is reached through an odd-looking `LauncherSettings$Favorites` name; why it takes that form is unclear to me, but it is what the code uses. Dock rows may carry any span, so dock items are forced to one cell at `cellX`, row 0. On workspace pages, spans below 1 are raised to 1. If a page is missing, or the cell is taken, I log a warning and leave the item out rather than crash.

Widgets need a `LauncherAppWidgetHost` that listens between `onStart` and `onStop`. If the item is not a real app widget, or `getAppWidgetInfo` returns null because the provider is gone, I show a centred text placeholder. That way the widget's cells stay reserved and nothing else moves into them. Every bound view gets its `ItemInfo` as a tag, so clicks and tests can identify it.

Clicks go through one `onClick`. A folder icon opens its `Folder` in the drag layer, centred, after first closing any folder that is already open. Any other `ItemInfo` with an intent closes the folder and launches. `startActivitySafely` adds `FLAG_ACTIVITY_NEW_TASK` and catches `ActivityNotFoundException` and `SecurityException`. In that case it shows the `activity_not_found` toast instead of crashing, since a shortcut can outlive its app. Back is handled by an `OnBackPressedCallback` that closes the folder and hides the apps pane. It does not fall through to finishing the activity, which a home screen must never do. `showAllApps` and `getLauncher(Context)` are public, probably so that gesture code and child views can reach the activity.

The app list is kept as `mDrawerShowApps`. A full bind replaces it. Added apps are appended and re-sorted by title. Removed apps are taken out. An update just redraws the pane with a fresh copy of the list. Once items finish binding, I restore the current page and run `LayoutBackupManager.createBackup` on the worker thread, catching every exception, so a failed backup never reaches the UI. I also set `isSmallPhone` from a screen height under 600dp, before the layout inflates, so that views can choose the smaller layouts.

The test should start the activity with Robolectric and let the loader settle. It should then check several things: installed apps appear in the app list, and a newly installed one shows up in title order. Shortcuts land in the right cells, using their id tags. A dock item sits at row 0. Clicking a folder opens it, and back closes it. A widget with no provider shows the placeholder. Launching a component that is gone shows a toast rather than throwing.